Every screen test logs in through the same seven-line UserRepository callback, copied into each class, and ScreenSupport holds yet another copy. Test login should live in one shared place, so a change to the login flow or its waiting only has to be made once.

In RemainderJobTest, login(String user) builds an anonymous UserRepository.LoginCallback with empty onLoginBegin and onLoginProgress. onLoginFinish stores success in a one-element boolean array, and the helper then calls TestSupport.waitFor("login", ...) on that flag. The same block appears in the setUp of MainScreenTest, AlarmJobTest, PlaybackActivityTest, VehiclesTest and GpsCommandsTest, and in StartAndLoginTest, VehicleFormsTest.mainScreen and ScreenSupport.login. The code already suggests a home for it: ScreenSupport.login. That class is package-private, though, and the tests in other packages would still need their own copies. TestSupport is the helper every one of these classes already imports, so I put a login(login, password) method there and have each caller use it.

RemainderJobTest keeps its private login(user) wrapper, which now passes user + "123" to TestSupport.login. After that, the User and UserRepository imports are unused and can be dropped. ScreenSupport's start() wrapper only forwards to TestSupport.startServer, so it goes along with its login copy. Its callers, and any remaining users of StubServer there, probably need a look. One behaviour must not change: the helper has to keep blocking until onLoginFinish reports success, and it has to fail through waitFor if the login never succeeds.